Game save caching relies on java.nio.file.Files, which Android only provides from API 26 (Android 8.0). On older devices, saving progress locally or falling back to the local save when the server read fails probably fails outright, or even crashes. The local save copy should be written and read on every Android version the SDK supports, so players do not lose progress when the server is unreachable. The stored bytes and the callback results should stay the same.

BnPerCacheManager keeps a local copy of the game save. It writes that copy with Files.write in two places: when the game saves, and when the server returns code 1 and its data replaces the local copy. When the server read fails and the cache file exists, it reads the copy back with Files.readAllBytes and passes it to callBack.result(1, msg, …). java.nio.file.Files is missing on older Android. There the failure is probably a NoClassDefFoundError, which the surrounding catch (Exception e) does not catch, so it would escape instead of being logged through SmallLog.

I'll use plain java.io. Writing opens a FileOutputStream on the cache file, writes the UTF-8 bytes, and closes the stream. A null data still becomes an empty file, as it does now. Reading sizes a byte array from file.length() and fills it with DataInputStream.readFully, so a short read cannot return a partly filled buffer. Then it decodes the array as UTF-8. Keeping both paths on UTF-8 bytes keeps any existing cache file readable. The mkdirs on the parent directory and the existing catch blocks stay as they are. The (int) cast on the length is acceptable for save data. I should still check other SDK code for remaining java.nio.file usage, since the same problem would show up there.

A test should cover the round trip: save data, make the server fail, and check that the fallback returns the same string with code 1, including non-ASCII text. It should also check that a null save leads to an empty string on fallback. Test code can keep using Files because it runs on the harness, not on an old device.